The player inventory and hotbar slot layout in BroadcasterMenu uses bare numbers for row count, column count and hotbar size. Those numbers then drift apart from the rest of the menu's slot arithmetic. Readers should see what each number means, and the values should live in one place so the layout stays consistent.

Right now addPlayerInventory loops 3 rows by 9 columns and computes the slot index as l + i * 9 + 9. addPlayerHotbar loops 9 times. The index math reuses 9 for two different meanings: the column count, and the offset past the hotbar slots 0–8. Nothing in the code says which is which. I want the loops and the index to use named counts for rows, columns and hotbar slots, so the two 9s read differently.

This is a naming change only. The slot indices and pixel positions must come out exactly as before: 8 + l * 18 and 84 + i * 18 for the grid, and y=142 for the hotbar. I'm leaving the 18-pixel spacing and the offsets as literals, since the comments already explain them. I need to check that the named constants exist in the class with values 3, 9 and 9. If they don't, I declare them there. They are probably already used elsewhere in the menu's slot index calculations, and I should confirm that. A test should pin down that every player slot keeps its inventory index and coordinates.